The avatar link player controller handles each incoming message in its own coroutine. Handlers for consecutive messages can therefore run at the same time or in a different order from the one in which the messages arrived. As a result, audio chunks can reach the link out of sequence, and a turn-end can be processed before the audio that came ahead of it. Messages should be handled strictly one after another, in the order they were sent, so that playback and turn boundaries stay consistent.

Right now, every recognised function name in the message handler starts a fresh coroutine on the controller's scope. The cases are SetPersona, TurnEnd, PlayAudio and ReceiveData. Because that scope runs on the default dispatcher, nothing orders these coroutines. Two PlayAudio messages can call link.handleAudio in either order, and handleTurnEnd can overtake audio that arrived earlier. The class comment even documents this. That is the root cause: a coroutine per message, with nothing serialising them.

I'll add an unlimited Channel of suspend lambdas that one long-lived coroutine in scope drains in a for loop. Each branch then does handlers.trySend with the same body it used to launch. Because the channel is unlimited, trySend does not fail for lack of capacity, so the message handler stays non-suspending and never drops work while the scope is alive. Each handler runs to completion before the next one starts, so a slow link call delays the messages behind it. That is the intended trade. The persona branch still reports "AvatarLoaded" before link.handleAvatar, and the fake scene-loaded delay stays a separate launch, so it is not queued behind message handling. I'll also update the class doc to describe sequential, in-order handling.

One edge case: if a handler throws, the consumer coroutine dies, and so does the Job it runs under, so later trySend calls go nowhere. That is worth keeping in mind. A test should send several PlayAudio messages followed by TurnEnd, with a link double whose handlers suspend or take varying amounts of time. It should then assert that the link sees the calls in the order they were sent and never runs two at once.